The Bluetooth manager reads the default adapter once, in a field initializer, and keeps it for good. If the adapter isn't available at that moment, or is replaced later (as a test environment does), pairing, scanning and enabled checks use a stale or null adapter. Every call should use the current default adapter.

At present BTManager stores BluetoothAdapter.getDefaultAdapter() in a field when the singleton is built. isBtEnable, getPairBluetoothItem, scanDevice and getBtAdapter all read that cached value. Because the instance lives across activities, whatever adapter existed when BTManager was first created is used from then on. A Robolectric test that sets up a shadow adapter in @Before (enabled, with a bonded "RBP-9000" device) can end up talking to an adapter that isn't the one it configured. On a device, a null captured early stays null.

The fix is to drop the field and have getBtAdapter return the default adapter on every call. Each method then takes a local from getBtAdapter before its existing null check, so the null handling stays exactly as it is. Resetting the singleton would be the other route, but it only moves the problem. Other uses of btAdapter elsewhere in the class, such as cancelDiscovery or the receiver, probably need the same treatment and still need a look. A test should pin down that the bonded devices and the enabled state configured after login are the ones the measuring screen sees.